On a fresh install, with no city picked or located, the stored-address observable emits a null right away. Screens that watch it react to that empty "change", so the community tab probably shows no city name instead of its configured "同城". Observers should only hear about an address once one is stored.

Today selectedAddress() lazily builds a MutableLiveData seeded with whatever decodeParcelable returns from KvStorage. When nothing is stored, that is a LiveData whose value is explicitly set to null. Every observer fires at once with null, as though someone had cleared the address. The tab title is probably bound to this, so it gets overwritten before any city exists. I will seed the LiveData only when decoding yields a model. Otherwise I return a bare MutableLiveData(), which holds no value and doesn't notify. I need the explicit SelectedAddressModel? type argument so both branches match the return type. getSelectedAddress() still yields null in either case, so direct readers are unaffected.

The test that simulated "no city" by setting the value to null now has to mimic a real fresh install. It should remove the "selected_address" key and reset the cached selected field, then assert the same-city tab reads "同城" before a city is chosen.